A composed list item isn't set up correctly. Its layout node does not get the item's modifier the same way other layout nodes do, and it does not reliably receive the current composition locals. The item should lay out, draw and respond to clicks like any other Compose node.

The item's node setup in ComposeItemLambda updates `modifierHolder2` through `ComposeUiNode.Companion.getSetModifier()`. It then updates `element`, the actual layout modifier, through a custom `ComposeNodeAppliers.SET_LAYOUT_MODIFIER` setter after `APPLY_NODE` runs. Both are mis-targeted. `modifierHolder2` sits in the slot where the standard node-emission sequence sets resolved composition locals, so it is probably the locals map despite its name. The layout modifier should go through the same setter every other node uses. Right now the node most likely takes the locals object as its modifier, never gets its locals, and has its real modifier applied by a separate path.

I'll route `modifierHolder2` to `getSetResolvedCompositionLocals()` and `element` to `getSetModifier()`. I'll keep the order intact: measure policy, locals, key hash, the single `APPLY_NODE`, then the modifier. That matches the existing comment and the standard emission order. Whether `SET_LAYOUT_MODIFIER` is used elsewhere still needs a look before it can go. A test should check that the item's node carries the clickable modifier, that tapping calls the handler, and that locals such as density resolve on the node.